When the personal-settings request comes back with something that isn't valid JSON, nothing happens. No screen opens and the user sees no message. The user should instead get a visible error that shows the server's response, so a failed call isn't silent.

In PersonalModule's handler, the response in msg.obj is parsed into Config.tempObject. If parsing succeeds, RenzhengActivity starts via startActivityForResult with REQ_PERSONAL_SETTINGS. The whole block sits in a try with an empty catch, so a bad payload is swallowed. Only the XLog.info line after the try records it, and that is invisible to the user. SourceNotifyWebObj has the same silent-failure pattern on JSONException, so I'll give both the same treatment.

In the catch I'll call ToastUtil.show(activity, "错误:" + msg.obj) and keep the logging after the try unchanged. I also need to update the comment so it no longer says the exception is swallowed. I'm toasting rather than rethrowing because the handler has no caller to propagate to. Embedding msg.obj exposes the raw server text, which is the most useful thing to show. One edge case: if msg.obj were null, the later toString call would still throw, so that needs a look. A test should feed non-JSON text and check that a toast with that text appears and no activity starts.